The photo-result handling in TypeErrorFragement compares the result code to a bare -1 and needs a comment to explain that this means success. Across the app, these magic numbers should be replaced by named framework constants so the intent is readable without comments.

In TypeErrorFragement's onActivityResult, the TAKE_PICTURE branch accepts a camera photo only when Bimp.tempSelectBitmap holds fewer than 9 bitmaps, resultCode equals -1, and data is non-null. The comment explains that -1 equals Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning. The same pattern shows up in several sibling fragments, in an activity, and in adapters, where bare -1 and 0 stand for RESULT_OK and View.VISIBLE.

I'll compare against Activity.RESULT_OK. It has the same value, so behaviour does not change. I'll keep the 9-bitmap cap and the null check on data exactly as they are. I'll trim the comment so it no longer explains -1, keeping only the note about the cap. This class is a Fragment, so it can't use an inherited RESULT_OK the way an activity subclass can. It needs Activity in scope, so I still need to check its imports. No new test is needed beyond confirming that a RESULT_OK camera return still adds a bitmap and a cancelled one does not.